Voice phrases are never broken into words. A request like "open" followed by an app name gets no app-launch result. Navigator aliases inside longer phrases are missed, and complaint words in a sentence go undetected. Wake-word and grammar word lists end up holding whole phrases. Every place that tokenises a normalised transcript should split it into its separate words, so multi-word speech matches word by word.

Everywhere the code tokenises text, it calls `split(*charArrayOf())`, which passes no delimiters at all. With an empty delimiter set, the split finds no delimiter and returns the whole string as a single element. So in `spokenAppName`, `words.first()` is the entire transcript, and the `OPEN_VERBS` check only passes when the user says nothing but the verb. The alias lookup and `nameWords` compare against one big token. `AssistantRouting.complaint`, the reply check above it, `stripNumberTokens`, `addWords` and the wake word's spoken list all have the same defect. The fix is to split on a single space at each of these sites. That probably relies on `RussianText.normalise` having already collapsed whitespace to plain spaces, which I still need to confirm. I prefer this over a regex or a whitespace predicate because it keeps the calls cheap and matches that normalised form.

Runs of spaces would yield empty tokens. Most callers already filter them with `isNotEmpty`, and `nameWords` drops anything shorter than `MIN_NAME_LETTERS`. Tests should pin down a verb-plus-name transcript returning the name, an alias found inside a longer phrase, and a complaint word detected mid-sentence.